The progress item binding overrides its data-binding base class through short, meaningless method names, so nobody can tell which lifecycle hook each one is. It should override the base class's descriptively named hooks instead, matching the other binding classes being updated alongside it, so the binding compiles against the standard API and reads clearly.

Today ProgressItemBinding2 overrides h(), n(), p(), s(int, int, Object) and z(int, Object). From their bodies these are the standard binding hooks. h() reads and clears mDirtyFlags and applies the loading container drawable when bit 1 is set. n() reports whether bindings are pending. p() is the invalidate-all entry that sets that bit. s() handles field changes, and z() handles variables. The base class exposes these hooks as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so I rename each override to the matching name. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order (int, Object, int), not the old (int, int, Object). Because the body of onFieldChange just returns false, the new order changes no behaviour here.

The comment on the dirty bit must now name invalidateAll() instead of p(). Any constructor or caller in this class that still calls p() probably needs updating too, as in the sibling bindings, and I still need to check that. I leave the logic of each method alone. That includes setVariable returning true without marking anything dirty. A test should confirm three things. The class compiles against the base. hasPendingBindings returns true after invalidateAll. A following executeBindings applies the container drawable and clears the flags.